The view-binding classes look up child views through `sollelin.release.R.ViewIds`, which is not the resource class that carries the view ids. Binding should resolve each view through the real id constants so the layouts can be inflated and bound again.

In `ItemJournalByDateBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for `tvBalanceDecreasing`, `tvBalanceIncreasing` and `tvDate`. The id comes from `sollelin.release.R.ViewIds.*`. View ids in an Android `R` class live in the nested `id` class. So the fix is to point every reference at `sollelin.release.R.id.*`. I could add some alias or wrapper named `ViewIds` instead, but that would keep a second, odd path to the same constants. Using `R.id` directly matches what the binding code expects.

The same wrong qualifier appears across many bindings. The item vendor payable and receivables bindings, the check-in/out approval dialog and several item and popup bindings all need the same rename. The lookup order, the `missingId` break structure and the view types stay as they are, so the exception still names the first missing view. I should probably also search the project for any remaining `ViewIds` use.

A test should inflate each layout and call `bind` without an exception, and check that each field is non-null.